The setting tests create stored meals through two near-identical private helpers, one in CardKindAndHallTest and one in MealTest. Each builds a 01:00–01:30 meal and saves it. This duplication should go: one shared way for setting tests to create a meal with a chosen code and availability.

CardKindAndHallTest has a private meal(String code) that always saves an unavailable meal with a unique name, start 01:00:00 and end 01:30:59. MealTest has meal(boolean available), which builds the same meal but fixes the code to "9" and lets the caller choose availability. Apart from which parameter is fixed, the bodies are the same. Both classes extend SettingTestSupport, so the natural place for one helper is there, as a protected meal(String code, boolean available). It takes both knobs so neither test loses what it relied on.

In this file the private helper and the java.sql.Time import go away, and kind() calls meal("1", false) and meal("3", false). Those meals stay unavailable, as before. MealTest's calls become meal("9", false), and the import moves into the support class. The tests should behave exactly as before.